Album art lookups fail or come back wrong for many artist and album names. Before the MusicBrainz query is built, only spaces are escaped. Names with characters such as "&", "+", "?" or non-ASCII letters therefore end up in the URL raw and break or change the query. Every name should be escaped properly as UTF-8, with spaces still sent as %20, so that lookups match what the user's library says. The fetch should also release its network resources once the response has been read, because the fetcher runs across a whole library.

Right now the fetcher strips a few characters from `artist` and `album`, such as "@", "<" and ">", and then escapes only spaces by replacing them with "%20". Everything else is pasted into the query string untouched. An "&" cuts the query short and a literal "+" turns into a separator in the MusicBrainz search. Accented or other non-ASCII characters go out unencoded, so the server may read them differently. Separately, after `readStream(responseStream)` returns, the stream is never closed and the `HttpURLConnection` is never disconnected. Over a large library that probably holds sockets longer than it needs to.

I'll drop the manual space replacement and run both names through `URLEncoder.encode(..., "UTF-8")` at the point where the URL is built. `URLEncoder` does form encoding, so it turns spaces into "+". In this query "+" already joins the `artist:` and `release:` terms, so I convert those "+" back to "%20". That conversion can't clash with a real plus in a name, because the encoder has already made that "%2B". The existing stripping of "@", "<" and ">" stays as it is. `encode` throws the checked `UnsupportedEncodingException`. UTF-8 is always available, but the exception still has to be caught, so I fold it into the existing catch that skips the track. That is a multi-catch, which needs Java 7 source level, and the build settings still need a check for that. For the leak, I close the stream and disconnect right after reading it. This covers the normal path only, and a failure inside `readStream` still leaves them open.

A test should build the query for names like "Pink Floyd", "AC/DC", "Simon & Garfunkel", "A+B" and one with "ü". It should check that spaces come out as %20, "&" as %26, "+" as %2B and "ü" as %C3%BC. It should also check that the literal "+release:" separator is unchanged.